The email activation screen calls the HTTP client and JSON parser through single-letter methods whose meaning is unclear. Nobody can tell what the request does, and the code depends on names the public libraries don't provide. It should use the libraries' ordinary, readable API and behave exactly as before.

Today the activation thread builds an OkHttp client with `httpBuilder.j(false)`, creates an empty JSON body with `MediaType.d`, and sets the target with `requestBuilder.n(data.toString())`. It then checks `response.i()` and `objectNode.get("error").p()`. From the arguments and context, these mean: disable redirect following, parse the media type, set the URL from the intent data, check that the response succeeded, and check that the error field is JSON null. I'm mapping each call to `followRedirects(false)`, `MediaType.parse`, `url`, `isSuccessful` and `isJsonNull`, keeping the logic unchanged. I'm not restructuring the request, for example switching to `post()`, because the aim is renaming only.

The same kind of rewrite is needed wherever these calls appear, such as the GoPay launcher and the payment web fragment, so the project builds against one API. A test should pin down three cases. A successful response with a null `error` leads to `loadUserSession`. A non-null `error` or a failed status reaches `showResult` with the error text. A redirect response is not followed.